When the participant list opens in the meeting room's own window, nothing offers a way to invite others into the meeting, because that window has no ribbon. Users in that window need a visible "invite others" action at the top of the participant view.

Right now ParticipantListNewViewPart builds a context menu and adds a SetPermissionsAction, initialised with the shell, to menuManager. Nothing is contributed to the view's own action bars. In the room window, the room-level actions such as inviting others would normally sit on a ribbon, and there is none there, so the action is simply missing. The shelf is getting a similar fix, where it shows its own toolbar when it is not in the shelf window.

I'll create an InviteOthersAction, call init(shell) on it the same way the permissions action is set up, and add it to getViewSite().getActionBars().getToolBarManager(). That way it heads the view instead of hiding in a right-click menu. The action's own behaviour still needs a look, for example how it acts when there is no session yet, since the nearby comment says the session is null on this first pass. A test should check that the view's toolbar holds the invite action once the part has been created.